The temp-storage sales and verification screens pass data to each other through intent extras whose keys are typed as raw strings at every call site: "parcelable_bean", "jump_from", "jump_type", "is_edit" and "parcelable_bean_temp_sales_detail". A typo on either the sending or the receiving side fails silently. The extra comes back null or as its default, and the wrong screen mode appears. The keys should each be defined once in a shared place so senders and receivers cannot drift apart.

Right now AddTempSalesDetailActivity reads "jump_from" with a default of 1 and treats only 2 as a launch from a list item. It reads the TempSales from "parcelable_bean". When the back button is pressed from the item flow, it puts the same key back into a Bundle and goes to ShowTempSalesDetailListActivity. That activity, along with VerificationVerifyDetailActivity and VerificationApprovalDetailActivity, reads and writes the same literals, plus "jump_type", "is_edit" and "parcelable_bean_temp_sales_detail". Nothing ties a put to its matching get.

I'll define these keys as constants on a common IntentConstant class and switch every call site over. An enum or typed helper would be heavier. A per-activity constant would still leave the two sides of each jump free to diverge. The values must stay exactly the strings used now, because any screen I miss, or any other sender, will still work only if the string matches. The defaults and the meaning of the values don't change: jumpFrom still defaults to 1, jump_type still defaults to 0/COMMON_JUMP, and the 2 and 3 values for replace and add stay the same. Before I finish, I still need to search the rest of the project for leftover literals. A test should check that each constant equals its old string, and that the round trip between AddTempSalesDetailActivity and ShowTempSalesDetailListActivity still delivers the TempSales.